The gift rain screen does not build against the current API types. The rain endpoint now returns a red envelope info payload, and prize collection is sent as a red envelope submit request. The view model still expects the old gift rain detail and request types, and the tap-state holder and repository no longer agree with it. The view model needs to line up with the service's current payload and request types, so the screen loads the rain and uploads collected prizes again with no change in behaviour.

Right now GiftRainViewModel subscribes to the repository's detail observable with a Consumer<GiftRainDetail>. It wraps each result in a RedPackTapInfo and posts it to stateLiveData. On upload it builds a GiftRainRequest through groupEntries. That method folds the BoomPrize list into a map of Prize2 keyed by key and label, collecting weights. The service interface now declares RedEnvelopeInfo as the rain payload, and the repository returns Observable<RedEnvelopeInfo>. RedPackTapInfo now takes a RedEnvelopeInfo item. So the old consumer type and the old request type no longer match anything.

The fix is a type realignment, not a new adapter. I change the consumer to Consumer<RedEnvelopeInfo> and pass the value straight into RedPackTapInfo. groupEntries returns a RedEnvelopeSubmitReq, built from activityKey and the prize list in the same way as before. I could map the new payload into the old GiftRainDetail instead, but that keeps a dead type around for no gain. The grouping logic itself stays the same.

One snag is that the Prize2 constructor probably wants an ArrayList<Integer> for weights now. ListUtils.toMutableList returns a general list, so I cast it. That cast only holds if toMutableList really returns an ArrayList, which still needs a look. Building a new ArrayList would avoid that risk. uploadCollect in the repository must accept RedEnvelopeSubmitReq, and that needs checking too. A test should pin down that entries sharing a key and label merge into one Prize2 with all their weights. It should also check that a detail emission reaches stateLiveData with active set to true.